The video screen no longer builds against the shared activity and view helpers. It still asks for the button and icon typefaces under old accessor names, and it reads text-segment results through field names that the other screens have stopped using. The other screens are being brought into line with the current names. This one needs the same treatment so the project compiles again. The Close, Shop and Site Help buttons should keep sharing one fitted text size, and the watch-button label should keep its special typeface.

In the setup code, this activity grabs three header buttons: backButton, shopButton and siteButton. It gives each of them the typeface from getButtonTypeface() and white text. The watch-button label, watchButtonLabel, gets getIconTypeface(). The layout pass builds three VView.TextSegment objects for the localized "Close", "Shop" and "SiteHelp" strings. Each has partWidth by partHeight and uses the button typeface. It then calls fitTextSegments on a throwaway VView to get one optimalSize for the whole group. Each button is then placed with setState using the segment's width and height, and labelled with setTextWithSize using the segment's text.

The neighbouring activities are moving to a different vocabulary. The shop and city-list screens call getFont() for button typefaces, and they read TextSegment results as w, h and t. The description screen does the same with its segments. So the shared base class and VView probably expose those names now. That would leave this file referring to accessors and fields that no longer resolve, and the build fails here. The fix is a rename of the call sites. The logic stays as it is, and the layout flow is already in the form the others are being brought to. It already passes useBatch and scaleFactor into fitTextSegments and setTextWithSize, and it already uses setState, setBounds and applyPosition.

For the icon label, getCustomFont() looks like the current counterpart of getIconTypeface(). I should check in BaseActivity that it returns the same special face and not the plain button font. If it silently fell back to getFont(), the watch-button glyph would change appearance. I could add compatibility shims in the base class under the old names instead, but that would keep two names for one thing. The other screens are already dropping the old spelling, so updating the callers is more consistent.

Nothing else in this screen should need to move. The order of ts1, ts2 and ts3 and their x positions at 0.5, 1.5 and 2.5 of partWidth stay the same. So do the useBatch and scaleFactor arguments and the text colour. Another place to check is whether other code in the project still uses getButtonTypeface, getIconTypeface or the long TextSegment field names. Any such leftovers would break the build the same way and need the same rename.

A test should first confirm that the module compiles. It should then check, on a device or in an instrumented test, that the three header buttons all end up with one font size, equal to the value fitTextSegments returned. Each button should show its localized label and sit centred in its third of the header. The watch-button label should still render in its distinct typeface. A long translation for one label should shrink all three together and not push any button out of its slot.